The coroutine body in AddEntryCoroutine uses placeholder parameter names (obj, obj2) in create, invoke and invokeSuspend, so a reader can't tell which argument is the scope, the completion or the resume result. Give them descriptive names without changing behaviour, matching the sibling coroutine classes.

AddEntryCoroutine's invoke casts its first argument to CoroutineScope and its second to Continuation, then builds a fresh copy through create and runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before touching the owner's state flow. Every parameter except create's continuation is named obj or obj2, so their roles only show through the casts. The sibling coroutines (ClearSearchEffect, ClearInputCoroutine, RequestFocusCoroutine, RequestFocusJob) are getting the same cleanup. I'll use one naming scheme in all of them: value for create's first argument, scopeArg and completion for invoke, and result for invokeSuspend.

This is a pure rename. The casts, the create call, the Unit return and the throwOnFailure-first ordering all stay exactly as they are. The local variables scope and coroutine already read well, so I'm leaving them. Java parameter names don't affect overriding or callers, so nothing outside the class needs to change. Existing tests covering adding an entry should pass untouched. There's no new behaviour to pin down, only that the state update still follows a successful resume.